The interface that places a shape on its drawing client, whether a sheet anchored to cells or a chart anchored to its plot area, is called A_2. That name says nothing about what it is, so signatures across the drawing code are hard to read. It should get a descriptive name, and every implementer and caller should use that name.

The sheet's drawing-client code takes and returns S.A_2 in getClientAnchor, getShapeAnchor and getRectPixels. Each method casts the anchor to ShapeAnchor; getShapeAnchor and getRectPixels read the column and row cells plus the m_nC1/m_nR1 offsets (1024ths of a column, 256ths of a row) and convert them. The behaviour is fine. The problem is the type name: its own comment calls it the anchor that places a shape on its drawing client, and ClientAnchor says exactly that. It also matches existing method names like getClientAnchor and the Shape methods getClientAnchorReadOnly and setClientAnchor. I'll rename the interface itself rather than add an alias or a subinterface, because a second name would leave two types for one idea.

Because this is a pure rename, every reference has to change together. That includes the W_2 and G_2 interface signatures, the implementers ShapeAnchor and ChartAnchor, the painters, Shape and its subclasses, SheetDrawing, FieldButton, and the casts on clone results. Any file that is missed will not compile. I still need to check the files I haven't touched yet. Casts to ShapeAnchor and ChartAnchor and the arithmetic stay exactly as they are, so no new test is needed beyond the existing drawing and anchor tests still compiling and passing unchanged.